IMCallFfi, the class that answers the IM layer's "_im" actions, no longer builds against the current IM interfaces. The response callback, the session lookup, the vibration hook and the typed received-message list all have different names or types now. Until it compiles again, none of the IM callbacks reach the app: connect state, user and group lookups, incoming messages and vibration. I want the class brought in line with the current API so every action replies and dispatches exactly as it does today. That includes the empty-string fallback for a missing real-name state.

Every action handler in IMCallFfi takes a protobuf request and a ResponseCallback2. It acknowledges or answers through `callback.reply(...)` and then forwards to an observer or a listener taken from AppConfig3. The user and group lookups get a `SessionSource` from `getSessionSource()`. `vibrate` gets a `VibrationHandler` from `getVibrationHandler()`. The two receive handlers build a raw `List<IMMessageRecv>` for `messageObserver.receiveMsg`.

The surrounding code has moved on. ResponseCallback2 now delivers through `onMessage`. The session accessor is now `SessionProvider`, reached through `getSessionProvider()`. The vibration hook is `VibrationCallback`, which AppConfig3 now stores through `setVibrateListener` / `getVibrateListener`, and RegistrationHub already reads it that way for its own vibrate call. IMMessageRecv is generic, and ImManager's `notifyMessageListeners` takes `List<IMMessageRecv<?>>`, so the receive path probably expects the wildcard type too. AppConfig3 also gains `getRnState`, which `get_rn_state` here already calls. So this file is the remaining consumer still using the old names.

I could add deprecated aliases back on AppConfig3 or a `reply` default on ResponseCallback2 and leave this file alone. That would keep two names for each concept. RegistrationHub has already switched to the new names (`MessageUpdateListener`, `getVibrateListener`, `registerCalls`), and the rest of the codebase is being renamed in the same pass, so aliases would only be clutter to remove later. I'll rename the usages at each call site instead. The local variable names `sessionSource` and `vibrationHandler` can stay, since they don't leak anywhere, and keeping them keeps the change minimal.

The point is to change nothing observable, so the ordering quirks have to survive untouched. Most handlers reply before logging and dispatching, so the caller is acknowledged even with no listener. `receive_session` and `vibrate` log first but still reply before the observer or handler runs. `get_rn_state` still turns a null state into "" because protobuf string fields reject null, and with AppConfig3's new field that null is the default until someone sets it. `get_group_user_name` still encodes an empty nickname for an unknown member. In `receive_msgs`, the flag-66 batch logic stays tied to a batch of at least 10 messages and to index 0; only the element type becomes `IMMessageRecv<?>`. `vibrate` still passes the raw chat type number through.

Beyond this file, AppConfig3 needs the vibrate listener and rnState fields with their accessors. RegistrationHub needs to use `MessageUpdateListener` for the message-state listener, and ImManager needs to call `registerCalls`. I should also check that `messageObserver`'s declared type accepts `List<IMMessageRecv<?>>`, that nothing else still calls `getSessionSource` or `getVibrationHandler`, and that the app-side setup registers its vibration callback through `setVibrateListener`.

Tests should pin down the following. Each bound action calls `onMessage` exactly once, and for the acknowledging actions it does so even when no observer or listener is registered. `get_rn_state` returns "" when nothing is set and the stored value after `setRnState`. `vibrate` reaches the callback registered through `setVibrateListener` and is a no-op when none is set. `receive_msg` wraps a single message in a one-element list for the observer. `getUser` and `get_group` still copy the session's top flag when the session provider finds a session.